The room screen has two bugs. When a room is added, its name is checked for duplicates exactly as typed, but it is saved trimmed, so a name like "Kitchen " gets past the check and creates a second "Kitchen". The room list also shows the hidden "R14" room. The duplicate check should compare the same name that is saved, and the "R14" room should stay out of the posted list.

In addRoom, the duplicate check compares each roomName against mAddRoomName.value as entered, while the repository is given the trimmed name. A name with leading or trailing spaces therefore slips past the check and ends up as a duplicate. The fix is to trim the value in the comparison, using mAddRoomName.value?.trim(), so the check matches what gets stored. A null name stays null after the safe call, and the comparison behaves as it does now. Trimming inside the comparison keeps the LiveData value itself unchanged. A test should add " Kitchen " when "Kitchen" already exists and expect a rejection.

In the room list observer, `collect` filters out "R14", but nothing uses it afterwards. The size check, the sort and the postValue all use the unfiltered `list`, so "R14" still appears. I'll make `collect` mutable, then size-check it, sort it by insertTime and post it. This also stops the code from sorting the repository's own list in place. Note the size guard now counts rooms after the filter. A test should confirm that "R14" is missing from the result and the rest come back in insertTime order.